The fingerprint-identify code asks PullManager.GetDeviceFileData for a SilkID-style read by passing a bare 1 as the read type, and PullManager compares against bare 0 and 1. Nothing at the call site says which read path is chosen. Callers should select the read mode in a self-describing way that cannot silently drift from what PullManager checks.

Today, three calls in FingerIdentifyHelper pass a literal 1 as readType to PullManager.GetDeviceFileData. One is in the reading path with a pin and handle, and two follow BluetoothManager.cleanSocket() with an empty pin and a null handler. Inside PullManager, 1 leads to silkIDRead with a 10000 timeout and 0 leads to samRead. The meaning lives only in those comparisons, so a reader of the helper has to open PullManager to learn what 1 means. PullManager is being moved to named constants: SAM_READ and SILKID_READ for the mode, and header-length constants in place of the 7 and 13. I switch these call sites to PullManager.SILKID_READ so both sides refer to one definition.

I leave the arguments' order and the surrounding logic alone. The only point to confirm is that SILKID_READ keeps the value the old check took for 1, so every call still reaches silkIDRead. A test should check that a readType of PullManager.SILKID_READ runs silkIDRead and that the five-argument overload still defaults to the SAM read.